The crop screen no longer builds. Its activity still calls several shared helpers (bitmap recycling, palette generation, EXIF orientation lookup, oval and polygon cropping, matrix drawing, error and click reporting, avatar saving) by names those helpers no longer carry, so every build that includes the crop screen fails. The activity should compile again against the helpers as they are now named, with the same behaviour as before. Oval shapes must still get an oval mask. Images whose content URI cannot be resolved to a file path should still open, treated as unrotated.

The activity is a thin consumer of utility classes: `BitmapUtils`, `PaintHelper`, `UmengEventReporter`, `FuiLogger`, and the static saver on `ProfileEditActivity`. Those helpers now use different method names and signatures. The activity still refers to the old ones, such as `recycle`, `generateColorScheme`, `getOrientation`, `cropRect`, `cropPolygon`, `drawBitmap`, `onEvent`, `logError` and `saveAvatar`, so it no longer compiles. The fix belongs in the call sites, not in the helpers.

I considered adding the old names back to the helpers as forwarding shims. That would fix this file without touching it, but it leaves two names for each operation, and other callers are already being moved in the same effort. So I update the call sites to the current names: `recycleBitmap`, `generatePalette`, `cropToPolygon`, `drawBitmapWithMatrix`, `reportButtonClick`, `reportErrors` and `saveBitmapToFile`. Argument order and types match in every case except the orientation lookup, so those calls are one-for-one swaps.

The crop branch needs more care. The old code sends shape 1, and the mode 1 pass after a rotated rect crop, to a method named `cropRect`. The comment there says oval crops get their mask at that point. The method that actually applies the oval mask is `cropToOval`, so both call sites go there. Rectangles (shape 0) and the arc path (shape 3, through `cropPath`) keep their own branches. I still need to check that `cropToOval` with a null `RectF` masks the whole bitmap, as the rotated path expects, and does not reject the null.

`decodeImage` is the one place where the signature changes. The old `getOrientation` took the string returned by `FileUtils.getPath`. The current `getExifRotation` takes a `File`. That path can be null for some content URIs, and building a `File` from null would throw. So I guard it and use an orientation of 0 when no path resolves, which matches the "unrotated" expectation. The file may need a `java.io.File` import if it does not already have one. Recycling after a tile save stays inside the `renamed != null` check, and the palette call keeps its `shouldReleaseOld` argument, so the shown image is still never recycled.

Other files move in the same change. The crop overlay's accessors are being reshuffled, and `PayDialog.startDialogActivity` becomes public. This activity reads `region.getStartAngle()`, `region.getSweepAngle()` and `image.getRotation()`. I need to confirm what types `region` and `image` are, and that their return types still fit how they are used here, especially `cropPath`'s float angle parameters. I am not assuming the overlay class is the type involved. I also want a project-wide search for any remaining callers of the old helper names.

Tests should pin down four things. The module must compile. An oval crop, both straight and on a rotated image, must produce transparent corners outside the ellipse, and a polygon crop must still follow its points. Opening a URI whose path cannot be resolved must load the image at rotation 0 instead of crashing. A JPEG with an EXIF rotation tag must still display upright. A multi-tile save should also leave the on-screen bitmap intact while the saved tiles are recycled.